On the mobile recharge screen, when a price list comes back for a number, the submit button turns orange and becomes enabled right away, even though no face value is selected. Prices, enabled buttons and a selection left over from an earlier lookup can also remain on screen for the new number. A user can therefore submit without a valid choice, or submit against stale data. Each price response should start from a clean state, and submitting should need an explicit face-value selection. The screen also should not leave contact cursors open, and should not crash when an order response has no order object.

Right now `setPrice` sets `isCheck` to true, enables `submit` and gives it the `button_orange` background before it loops over `priceMap`. The loop only enables and relabels the buttons whose keys it finds. Nothing clears what was there before. A button enabled for a previous number stays enabled with its old "售价" label, the radio group keeps its last checked button, and `real_price` keeps its old text. Because `isCheck` is forced to true, submit is live even when nothing is selected. The fix is for `setPrice` to reset first and then apply the map. That means clearing the radio group, setting `isCheck` false, disabling submit with the `button_gray` background, emptying `real_price`, and putting every face-value button back to its plain label and disabled. Submit should only turn on again through the check-change path once the user picks a value.

The tricky part is `radioGroup.clearCheck()`. It fires the check-change listener, and that listener would look up a price unless `isClear` is true. I could simply set `isClear = true`, but the field's contract is that only `afterTextChanged` sets it back to false, right before a lookup for eleven digits. If `setPrice` left it true, the next real selection would be ignored. If it forced it to false, that would go against a reset in progress. So I save the current value, set it to true around `clearCheck`, and then restore it. I'll update the comment on `isClear` to say that `setPrice` restores it after its own reset. The default labels need to match the ones the screen's existing clear path uses, including the leading space on the 10元 and 20元 labels and the trailing break on 500元. I should check that against the existing reset code so the text doesn't change between the two paths.

There are two cursor leaks to fix while I'm here. In `onActivityResult`, the contact cursor probably never gets closed, so I close it at the end of that branch once it has been read and the toast handled. In the phone-number lookup, `phone.close()` sits inside the inner block, so it only runs when that block runs. I'll move it one level out so it runs whenever `phone` was obtained.

The order response handler calls `info.getOtherRechargeOrderBo().getId()` after checking only that `info` is non-null. A response that parses but has no order object would throw. I'll add a null check on `getOtherRechargeOrderBo()` before reading its id, so that case falls through the same way an empty id does. A null `getId()` would still throw. I need to look at whether the server can send that.

For tests, there are several things to pin down. After a price response, submit should be disabled and gray, no button checked, and only the buttons in `priceMap` enabled. A second response with fewer keys should leave the missing buttons disabled with plain labels. The reset itself should not trigger a price lookup, and `isClear` should be back to its prior value afterwards. Selecting a value afterwards should enable submit. An order response without the order object should not crash.